Several Robolectric test classes reach into CameraCaptureActivity's private mCamera field on their own. CameraCaptureActivityTest and ViewsAndCameraTest each carry an identical private helper for it, and OutsideCodeTest reads the field inline. If the field is renamed or the lookup changes, all three places break and must be fixed one by one. The shared Device test utility already offers accessors such as the one for the renderer. I want one shared way for all test classes to get the activity's live camera, with every test keeping the same assertions and behaviour.

Right now CameraCaptureActivityTest has a private static camera(CameraCaptureActivity) method that returns ReflectionHelpers.getField(app, "mCamera"). ViewsAndCameraTest has a byte-for-byte copy of it. OutsideCodeTest does the same lookup inline, assigns the result to a local Camera variable and then checks the flash mode. So the string "mCamera" is spelled out three times across the test sources. Any refactor of the activity's field would break three files, and the failure would show up as a reflection error at run time, not a compile error.

Device already acts as the home for test plumbing tied to the activity: setUp, launch, prefs, surfaceChanged, idle, and a renderer(activity) accessor that reads mRenderer by reflection. A camera accessor fits right next to renderer. I'll add a package-private static camera(CameraCaptureActivity) to Device with the same ReflectionHelpers.getField body. Then I'll delete both private helpers and point every call site at Device.camera. That covers the preview check in the launch test, the flip test, the pinch-zoom and slider test, the colour-effect test, the video-mode relaunch test, and the focus and picture-size tests in ViewsAndCameraTest.

One alternative is to keep the private helpers and only fix OutsideCodeTest. That still leaves the duplication, so I won't do it. Another is to put a visible-for-testing getter on CameraCaptureActivity itself. That would touch production code just for tests, and the renderer accessor already sets the reflection-in-Device pattern, so I'll stay consistent with it.

The semantics must not change. Each call still reads the field fresh at the moment of the call, which matters. The flip test calls it after performClick, and the picture-size test calls it after surfaceChanged, and both expect the newly reopened camera. A helper that cached the Camera would silently return a stale instance, so the accessor must stay a plain field read with no memoisation.

Some cleanup follows from this. In OutsideCodeTest, the android.hardware.Camera and ReflectionHelpers imports become unused once the inline lookup becomes Device.camera(app).getParameters().getFlashMode(), so I'll drop them. Device needs imports for Camera and ReflectionHelpers if it doesn't already have them. ReflectionHelpers is probably already there because of renderer, but Camera still needs a look. In CameraCaptureActivityTest and ViewsAndCameraTest, Camera is still used for local variables, and ReflectionHelpers still serves other field reads such as sVideoEncoder and _timeDlg, so those imports stay.

No new test is needed, since this is a test-side refactor. The existing assertions are what pin it down: preview running after launch, 640 picture width and "off" flash after the flip, zoom 15 then 20, "sepia" colour effect, 640 preview width on the front camera in video mode, the focus-area rect, and the 1280x720 sizes after reopening. If all of those pass unchanged, the shared accessor returns the same live camera the old helpers did.